The notification helper does not compile against the support library. Its NotificationCompat.Builder chains call methods named a, b, c and d, and the library exposes no such methods. The project cannot build, and nobody can tell from the calls what each notification is supposed to set. I want every notification this class posts (location tracking, punch-out reminder, the reminder and general notices, the ongoing one, attendance updates) built with the library's real builder methods. Each should show the same title, text, icons, intent, sound, defaults, priority and channel that the calls were meant to set.

Right now every builder chain in this class is written with short names: a(resourceId), d(title), a(0L), b(true), b(message), c(5), b(NOTIFICATION_CHANNEL_ID), and a() at the end. The final notify call also uses notificationBuilder.a(). NotificationCompat.Builder has none of these methods, so the file fails to compile. The chains mix in real calls such as setStyle, setSound and setLargeIcon, which is probably why the broken ones went unnoticed. LocationUtil has the same problem with LocationRequest calls like c(5000L) and b(1). I expect other utility classes need the same treatment and will check them as well.

The fix is to work out what each call was meant to do and write the documented setter. The overloads are told apart by argument type and position:
- a(int) is setSmallIcon, a(long) is setWhen, a(CharSequence) is setContentTitle, a(PendingIntent) is setContentIntent and a(boolean) is setOngoing.
- b(CharSequence) holding the message is setContentText, b(boolean) is setAutoCancel, b(int) is setPriority and b(String) holding the channel id is setChannelId.
- c(int) is setDefaults, c(CharSequence) with "Allow" is setSubText, and d(title) is setTicker.
- On BigTextStyle, a(message) is bigText.
- The closing a() on the builder is build().

The case I have to watch is that b is used for both the message and the channel id. Both are strings, so I tell them apart by which value is passed, not by type.

I could rewrite the notifications more tidily, for example with one shared helper for the near-identical attendance and general notices. I am not doing that here. The goal is a faithful rename so behaviour does not shift while the file becomes buildable. Merging methods would also change notification ids and the order of calls in ways that are hard to review together with the rename.

Some quirks carry through unchanged, and each deserves a separate look later:
- The first two methods call setSmallIcon twice, with resourceId and then R.drawable.logo.
They also call setStyle twice, each time with a new BigTextStyle of the same message.
- The ongoing notification calls setPriority(1) and then setPriority(2).
- Every chain ends in a build() whose result is thrown away, and notify then builds again.

The argument values stay exactly as they are: defaults 5, the fixed ids 10000088, 10000089 and 30, the notification's own id elsewhere, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT on the pending intents, and the "Allow" subtext, which only the location notification sets.

Beyond this class, any other caller that still uses the short names on NotificationCompat, LocationRequest or similar library types needs the same change. The build is the real check. I need to confirm the support library version on the classpath has setChannelId on NotificationCompat.Builder, because every chain here relies on it.

A test should build each notification with a test context and check the resulting Notification:
- the channel id equals NOTIFICATION_CHANNEL_ID;
- FLAG_AUTO_CANCEL is set;
- the ongoing notification also carries FLAG_ONG_OING is not a thing, so more precisely FLAG_ONGOING_EVENT;
- defaults equal 5, except in the branch for notices that are not "remin", which sets no defaults;
- priority is 1, or 2 for the ongoing one, except in the location and punch-out notifications, which set no priority;
- the content title and text extras match the inputs;
- the location notification carries the "Allow" subtext and the ticker;
- the content intent is the one passed in.

A matching check on LocationRequest should cover a fastest interval of 5000, one update, high-accuracy priority, and an expiration of 60000 in both the GPS and network variants.